The JSON callback used for HTTP requests names its hooks differently from the request callbacks that callers receive. Parsing is parseResponse, failure is onFailure, success is onResponse, while RequestCallback uses onSuccess and onError. The callback base type now expects parseData, onError and onSuccess, and new code such as the creator search is written that way. The anonymous callbacks in the wallet data requests still override the old names, so they no longer match and will not build. Bring them in line, with no change to what any request does.

Every request in this wallet data class follows one pattern. It reports the request through PointReporter, calls HttpRequests.get with the resolved URL and params, and passes an anonymous JsonResponseCallback. That callback overrides three hooks: parseResponse turns the body text into the typed result, onFailure forwards a DravadexException to callback.onError, and onResponse forwards the parsed data to callback.onSuccess. The four requests here cover a list of strings read from "rows", the hot currency rows from HotCurrencyData, the daily asset items that get sorted by collectTime before delivery, and the spot PnL rows taken from the value field.

The base callback now uses parseData, onError and onSuccess, which match the RequestCallback names the outer callers already use. New code such as CreatorService is written against those names. Because the anonymous classes here all carry @Override, keeping the old names is a compile error, not a quiet fallback. That is useful: the compiler will list every subclass I still need to touch.

The base type also offers a tempting shortcut. I could keep the old names as deprecated methods that delegate to the new ones, and skip most call sites. I won't. Two names for each hook would let a subclass override one while the framework calls the other, and that kind of bug is silent. A plain rename across all subclasses keeps one set of hooks. This class is one of several call sites, and WalletRequestManager needs the same treatment for its deposit address, deposit bonus, deposit detail and convert history requests. Probably other managers do too, and the compiler will show which ones.

The bodies stay exactly as they are. The string-list parse still builds a JSONObject from the text, and a missing "rows" still yields an empty list. The hot currency parse still returns the rows list from HotCurrencyData. The daily assets parse still returns an empty list instead of null when "rows" is missing or empty. The success hook still sorts that list in place, oldest collectTime first, using comparisons rather than subtraction so large values can't overflow. The spot PnL parse still reads the value field. The signatures keep the int code parameter on the success hook and the DravadexException on the error hook, so only the method names change.

One edge case is worth a look. In an anonymous subclass, a call to onError or onSuccess resolves first to a method of the JsonResponseCallback subclass itself. Every such call here goes through the explicit callback variable, so callback.onError(e) and callback.onSuccess(data) still reach the outer RequestCallback and not the anonymous class's own new methods. I'll keep that qualifier everywhere rather than shorten any call.

For tests, the key check is that each request still delivers the same results under the new names. The daily assets request should still hand back items sorted by ascending collectTime, and a missing "rows" should still give an empty list, not null. A failing request should still reach the caller's onError with the same exception. A clean build of every JsonResponseCallback subclass is also a check, since each one overrides the new names.